The Home screen keeps the fifth field of the profile record (index 4) in a public field called `group`. That field actually holds the student's sex. It decides whether the group label is blue or pink and whether the male or female placeholder photo is used. The name misleads anyone reading or extending the code. The value should be named for what it is, both in Home and wherever other classes read it, with no change to behaviour.

Today Home splits the pipe-delimited profile content and stores tokens[4] in `group`. It then reads only the first character of the trimmed value. An 'M' sets tv_group to blue and anything else to pink. The same test picks R.drawable.student or R.drawable.student_f when no photo file exists. So the field is clearly a sex code, and calling it `group` invites confusion with tv_group and groupLabel, which show unrelated data. I'll rename the field to `sex` and update the comments, including the one listing the fields used. One of those comments describes the empty-value case. Because the field is public, the wrapper class that reads `home.group` for its photo fallback must change at the same time, or it won't compile. Other readers of `home.group` still need a search to confirm none remain.

I'm only renaming, not reworking the logic. The charAt(0) check still throws on an empty or whitespace-only value, and the comment keeps saying so. Fixing that is a separate decision. The tv_group and groupLabel names stay as they are because they refer to the displayed label, not this value. A test should check that a record with 'M' at index 4 gives a blue label and the student drawable, and that another letter gives pink and student_f, the same results as before.